The home screen tests assume the seeded student has no plan, but that student now holds a subscription, so home shows a subscriber's actions and not the tutor search card. The online-home scenario should again show a plan-less student's home, so these tests check the right screen.

onlineHome() launches the app with the device made online and waits for the dashboard header and the tutor search card. The seeded student has a subscription now: the settings test expects that student's plan, and the backend answers a user's plan from their subscription records. A subscriber's home shows their actions and not the search card, so the wait in onlineHome() can no longer pass for the seeded student.

I could sign in as the second seeded student, as the group lessons test does, but home tests may depend on the default student's other data. Taking the default student's subscription records away keeps everything else about that user. signedInUser already removes subscriptions by userId in the same way, so I do the same at the top of onlineHome(): find every subscription whose userId is RunningApp.STUDENT_ID and remove it by id. This has to happen before launch, so the server has no plan for the student when home loads. The tests should then confirm that the tutor search card appears for a student without a plan.